In the manufacturer info screen, the product adapter keeps a scroll-to-top data observer after the fragment's view is destroyed. The observer leaks the old view, and a second one piles up each time the view is recreated. Each view should leave no observer behind.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on productAdapter when it sets up the recycler. The observer reads and clears _scrollToTop and scrolls the list. Nothing ever unregisters it, and the adapter probably lives as long as the fragment, not as long as its view. onDestroyView nulls _binding, but the observer remains. Every time the view is recreated from the back stack, another observer is added. The stale ones still capture the old view state and can fire against a dead binding.

I keep a reference to the observer when I register it, using `.also` so the registration call itself stays unchanged. In onDestroyView I unregister that observer from productAdapter and null the field. Using a nullable field and a `let` avoids a crash if onDestroyView runs before the observer was ever set up. The sibling product fragments get the same treatment. A test should destroy and recreate the view and check that only one observer stays registered and that a later data change does not touch the old binding.